The job tests that drive the example host each carry their own copy of the same helpers. Each has its own temp-folder field and a method that runs host lines on a world. Several also copy the output checks (text after an echoed line, contains-all, counting occurrences) and the code that reads and writes the villager settings saved as a byte array. The copies have started to drift, and the dashboard test has its own variant of the settings round trip. I want one shared place for these helpers so every job test behaves the same and new tests stay short.

Today LifecycleJobsTest declares its own @TempDir field and two private run overloads, one taking an explicit world Path and one defaulting to dir.resolve("world"). It also has a pair of static settings helpers. One turns a JSON string into the "[B;...B]" SNBT file under data/villagerlife/villagers.snbt, and the other decodes the bytes back by matching "(-?\d+)B". DashboardJobsTest, BehaviourJobsTest and PlaceEditingJobsTest repeat parts of this: a run method, count, after, has, and in the dashboard case a hand-rolled decode and re-encode with a StringJoiner inside damage.

I'll pull all of it into an abstract base class in the same package that each job test extends. It holds the TempDir, the instance run that uses the "world" folder, the static run that takes a Path, and after, has, count and both settings helpers. I'm choosing a base class over a static utility class because the default run needs the per-test dir, and JUnit injects @TempDir into an inherited field. In LifecycleJobsTest the class then just extends the base, and the imports it no longer needs go: ExampleHost and TempDir. Visibility drops from private to package level so subclasses can reach the helpers.

PlaceEditingJobsTest is the edge case, because it gives each run a fresh "world" + ++worlds folder. It keeps that by overriding the instance run and calling the static Path overload. DashboardJobsTest's damage becomes a decode, replace and encode through the shared settings pair. The old version read from the first "[B;", while the shared reader scans the whole file. That is probably fine because the written file holds nothing else ending in B. The existing tests should still pass unchanged. That run covers both the per-run world override and the settings round trip in damage.